Several names in the main screen and the code around it say something other than what they hold, which makes the video hand-off and list handling hard to follow. The information text view is called `infi`, the logo hint is `logooInfoo`, and the view pager adapter field is `ViewpagerAdapter`, which differs from its class name only by case. `sendData` calls its arguments a thumbnail URL, download URI, index and times, but they are a file URL, an extension, a position and a title. Related names in the download fragment and the downloads list are just as misleading. Behaviour must stay exactly the same.

Today the activity keeps a public `TextView infi` for the information view and a `TextView logooInfoo` for the logo hint. It also keeps a `ViewPagerAdapter ViewpagerAdapter` field. That field is the worst of the three. In the tab setup, `new ViewPagerAdapter(..., ViewPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT)` sits right beside `ViewpagerAdapter.sharedVariables(...)`, and the only difference between the class and the instance is the case of one letter. Anyone reading `ViewpagerAdapter.addFragment` could easily take it for a static call. The null check in the cancel button's listener, which decides whether the landing view comes back, has the same problem.

The `sendData` override is misleading in a different way. Its parameters are named `thumbnail_url`, `download_uri`, `index` and `times`, and it passes them straight on to `displayReceivedData`. The download fragment treats those same values as the message or URL, the extension, the position and the title. The second argument can even be the marker `"from_new_cloud"`, which is certainly not a download URI. So the names in the activity hide what the contract really is. In the download fragment the parameter is called `tumb`, and it gets copied into a local `extension` right away. In the downloads list, `deleteVideoClick` takes an `Integer size` that is really the row position. Right next to it sits `ultiytdownList.size()`, so the call `notifyItemRangeChanged(size, ultiytdownList.size())` reads as nonsense.

I'm going to rename these rather than touch the logic. The fields become `information`, `logoInfo` and `viewPagerAdapter`. The `sendData` parameters become `message`, `extension`, `pos` and `title`, matching `displayReceivedData`. In the fragment, the parameter itself becomes `extension` and the redundant local copy goes away. Reassigning the parameter in the `"from_new_cloud"` branch gives the same result as reassigning the local did. In the list activity, `size` becomes `position`. I'm leaving the control flow alone, along with the `findViewById` calls and the tab-count logic. This is meant to be a pure readability change.

Java parameter names play no part in overriding, so renaming the `sendData` and `deleteVideoClick` parameters can't break the interfaces. I should still check whether the declarations in `GetVideo.SendMessage` and `ItemClickDownl...` use the old names and align them if they do. The fields are a bigger risk. `infi` is public, and the others are package-private. Probably nothing outside the activity touches them, but I need to search the project for `infi`, `logooInfoo` and `ViewpagerAdapter` before assuming that. The layout IDs `R.id.information` and `R.id.logoinfo` stay exactly as they are. Only the Java identifiers change.

There is one edge to watch: the new field `information` has the same name as the resource ID `R.id.information`. Because the ID is always qualified, that's harmless. `viewPagerAdapter` ends up differing from `viewPager` by a suffix, which is easy to read. The other clash, between the field and the class name, goes away entirely.

No behaviour should change, so the main check is that everything compiles. After that I'll smoke the flows these names pass through. Sharing a link should create the three tabs once, and later shares should only refresh them. Cancelling the dialog before any adapter exists should bring back the landing view. A conversion result carrying `"from_new_cloud"` should still arrive with the URL split off and the extension taken from it. Deleting a middle row in the downloads list should remove that row, and the rows after it should keep working with the right positions.